Pages loaded through our WebView client's request interception all come back labelled as HTML, so stylesheets, scripts and images fetched from our server are handed to the WebView with the wrong type and can fail to render. Each proxied resource should carry the content type the server actually reports.

Right now shouldInterceptRequest builds a WebResourceResponse with a fixed "text/html" MIME type and "utf-8" encoding, wrapping new URL(server + path).openStream(). Because the stream is opened directly, the server's Content-Type header is never read, so every intercepted resource is declared as HTML regardless of what it is. That is the cause: the WebView trusts the declared type, and a CSS or JS file labelled text/html probably won't be applied.

I'll open a URLConnection instead, read getContentType(), and take only the part before any ";" so parameters like charset don't end up in the MIME field. If the header is missing I fall back to "text/html" to keep today's behaviour. The encoding argument stays "utf-8"; I'm leaving charset parsing alone for now. IOException handling is unchanged. A test should check that a CSS response with "text/css; charset=utf-8" yields mime "text/css", and that a missing header yields "text/html".